On the VIP purchase screen, starting a payment shows the pay type, price, order number and a pay address, but no pay code to scan. A TV viewer has no easy way to open that address on a phone, so paying is awkward. The pay area should also show a scannable QR code of the order's pay address, next to the existing order details. It should disappear again when the viewer goes back to choosing a pay type. A test should confirm that a code image is present once an order is opened.

Today startPay in PayHelper cancels any running query, opens an order through BillingService.order, and reports the order to the callback through onShowPayArea with the type name, the pay address in order[1], the order id and the price. It then schedules payQuery every QUERY_INTERVAL_MS. The callback already has an onQrCodeGenerated(Bitmap) method, but nothing calls it. The comment explains why: the service's orders come with no pay code image. EmpowerActivity's handler for it is empty for the same reason.

Since the service returns no image, I'll build one from the pay address itself. zxing's QRCodeWriter encodes the text into a 300×300 BitMatrix. I copy that into an ARGB_8888 Bitmap, black for set cells and white for the rest. I keep this in a small private static helper and call it right after onShowPayArea, inside the existing null check on callback. That way the activity gets the address text first and the image second. encode can throw WriterException. I'll catch it and log it with Logger.e rather than let it break the order flow: the text address is still shown and polling still starts. I'd rather do it this way than add an image field to the order, because the address is all the scanner needs. The zxing dependency probably needs checking in the build file.

EmpowerActivity needs an iv_pay_qr ImageView, which also has to exist in the layout. onQrCodeGenerated should set the bitmap on it and make it visible, and onShowPayTypeSelect should hide it along with tvPayInfo so an old code doesn't linger. In UserCentreTest, after the order line and the "等待支付…" tip, I'll assert that iv_pay_qr has a non-null drawable. That proves the code was generated and handed to the view.